The code that builds the push notification in our push message receiver calls notification-builder methods and writes builder fields through short, unclear names such as `n`, `m`, `.e(...)`, `.j` and `.s.icon`. Nobody can tell at a glance which call sets the title, the text, the priority or the tap action, so even a small change risks swapping two of them. We want this code written against the documented NotificationCompat builder and style API, so it reads clearly and is safe to change. The notification users see must stay exactly the same.

Today the receiver makes a builder on the "pf_notification_channel" channel. It sets the title from the "nt" bundle entry and the body from `textMessage`, and it writes the priority field `j` as 0. It attaches a big-text style, uses the launcher mipmap as the large icon and sets the default sound. It writes colour field `o` from `notification_color` and turns on auto-cancel. It then writes the small icon through `s.icon`, visibility field `p` as 0 and content intent `g` directly. When there is no image it applies a big-text style again and posts with `a()` under `notificationCount`. The behaviour is fine. The trouble is that each letter has to be mapped by hand to its meaning, and some steps bypass the builder's methods by assigning fields.

I will swap each opaque call or field write for the named equivalent: `setContentTitle`, `setContentText`, `setPriority`, `setStyle`, `setLargeIcon`, `setSound`, `setColor`, `setAutoCancel`, `setSmallIcon`, `setVisibility`, `setContentIntent` and `build`. The styles become `NotificationCompat.BigTextStyle` with `bigText`. I will keep the numeric priority and visibility values as the literal 0. I could switch them to the library's named constants. Keeping the literals makes it plain that nothing changed, and a rename to constants can come later. Because `e` and `d` sit next to each other, the easy mistake is swapping the title and the text, so I will check each mapping on its own. The `wzrk_bp` image-loading chain uses similarly unclear names, but it is outside this notification-building work, so I will leave it as it is.

The builder is handed to `NotificationImageTarget`, so that class's field and constructor have to take the `NotificationCompat.Builder` type. Its big-picture and fallback big-text styles need the same treatment: `bigPicture`, `setSummaryText`, `setStyle` and `build`. `PfMessagingService` builds its FCM notification the same way and should get the same conversion, keeping its priority and visibility of 1. The old imports go away in each file.

A test should build the notification from a sample bundle and check the result. The title extra should equal the "nt" value and the text extra should equal the message. The auto-cancel flag, small icon, colour, content intent, priority 0 and visibility 0 should all match what was set before. In the branch with no image, the style should be big text carrying the message. A second test should cover the image target. On success the notification carries a big-picture style with the message as summary text. On failure it falls back to big text. Either way it posts under `notificationCount`, so it still replaces any earlier notification with that id.